Our hand-written Moshi adapters (FoodCategoryDetailBeanJsonAdapter, FoodCategoryBeanJsonAdapter, FosterPlaceBean_LocationJsonAdapter, HealthTestResultJsonAdapter and others) each import a `JsonUtil` helper, but from different packages: `util`, `moshiutil` and `jsonutil`. This scattered, inconsistent dependency makes the adapters fragile to build and maintain. Their null/missing-field errors and defaults-constructor lookup may also not match what Moshi itself produces. I want every adapter to rely on Moshi's own helpers for these, so behaviour and error reporting match Moshi's generated adapters and no private helper copy is needed.

Today each adapter reads its JSON fields in a `selectName` loop. When a value decodes to null, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`, so an explicit null fails instead of falling back to the default. It clears one bit of `mask` for each present key whose parameter has a declared default. At the end, it either builds the object directly or looks up the Kotlin synthetic defaults constructor via `getDeclaredConstructor(..., Int::class.javaPrimitiveType, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER)`. It caches that constructor in `constructorRef` and calls `newInstance(..., mask, null)`. The logic is sound. The problem is where `JsonUtil` comes from: this file imports `util.JsonUtil`, another imports `moshiutil.JsonUtil`, and another imports `jsonutil.JsonUtil`. They are probably near-copies of one helper that has drifted apart, and each is one more thing that can go missing or disagree.

Moshi already ships exactly these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its own codegen uses them, so pointing every adapter at that class gives one source of truth. The exception messages and the path reporting then match generated adapters. I considered consolidating the private copies into a single project-level `JsonUtil` instead. That would still leave us maintaining a clone of library code, and the marker class especially has to be exactly the one the Kotlin compiler put into the synthetic constructor's signature. Taking it from Moshi avoids any chance of mismatch. The trade-off is that `internal` is not a stable public API. I need to confirm that the Moshi version we build against exposes all three members with these signatures.

The swap is mechanical: change the import, then rename `JsonUtil.` to `Util.` at every call site. The arguments stay the same, so the property name, JSON name and reader are passed through unchanged. In this file and in the FosterPlace location adapter, the final `constructorRef.newInstance(...)` call relies on the local `constructorRef` being seen as non-null after the `if (constructorRef == null)` block assigns it. I am making that explicit with `constructorRef!!`, because the compiler probably does not smart-cast it reliably here. At runtime it is always non-null at that point, since the block either found the cached value or just assigned one. The adapters that use the `?: ... .also { this.constructorRef = it }` form already produce a non-null local and need no such change.

The edge cases I want to preserve are these. An explicit JSON null for a non-null field must still throw, not take the default. An absent key must leave its mask bit set so the defaults constructor substitutes the declared default. A repeated key overwrites the earlier value and clears the same bit again. In HealthTestResultJsonAdapter, the fast path used when all defaulted parameters are present must still throw `missingProperty` for absent required fields. The Boolean slot in FoodCategoryBean's constructor call should keep receiving false.

Beyond the files I am touching, other adapters still import one of the old `JsonUtil` variants and need the same treatment. Once nothing references them, the helper classes themselves probably become dead code. I should search for any remaining references before deleting them.

A test should deserialize each adapted type in a few ways. With every key present, all values should come through. With keys missing, the declared defaults should appear, which exercises the reflective constructor lookup with Moshi's marker. An explicit null should raise a `JsonDataException` that names the field. Parsing twice through the same adapter instance should confirm that the cached constructor is reused without error.